WaterfallChain calls helpers in the Draleza package through names like Dynamitical.Centered and Trichuris.Lorvivik. These names say nothing about what they do, so the load path and error reporting are hard to follow. The helpers should be renamed to descriptive names and every caller updated, with no change in behaviour.

In WaterfallChain, loadCurrent stamps request.requestTime and then hands the request and callback to Dynamitical.Centered. The error path builds an event map keyed by Trichuris.Lorvivik(1) and tracks "DealMistakeDifficultyMatter". The names hide what each call does. One overload of Dynamitical.Centered loads a request, while elsewhere a same-named call on a slot id returns an ad type code. I want the class and method names to carry that meaning instead: AdLoader.load, AdLoader.getAdType and KeyParts.keyPartThree.

This is a pure rename. The behaviour and the argument order stay the same, and the timestamp still gets written before the load is handed on. Other callers must move in step, including RewardAdHelper, ShowAdTask, AdEventReporter and Ellerix_2, and probably further users across the project that I still need to sweep for. Any leftover reference to the old names fails to compile, so a clean build is the main check. A test should confirm that the error event still carries the same key and message, and that loadCurrent still sets requestTime before it delegates.